The scan screen no longer builds against the app's current shared helpers. It still uses the old crash-report logger, the old network manager entry on AppUtils, and an album callback without its element type. The camera fragment setup calls two transaction methods with unclear names that do not read as the standard replace-and-commit. The screen should compile again and keep doing what it did: show the camera inside its container, log decode failures, send scanned coupon codes to the server, and take a picked album image.

Right now ScanActivity pulls Logger from crashreport and calls Logger.e when decoding the scanned bytes fails. It sends the coupon request through AppUtils.NetManager.sendRequest and implements ListCancelCallback raw, with onResult taking List<*>. The other callers I'm updating in this pass already use AppUtils.sharedStore for requests, and CardCmtAdapter uses util.Logger.logException for errors, so this file is one of the places left behind. The fragment setup chains .y(R.id.fl_my_container, it).m() on the transaction from supportFragmentManager. It is unclear what those names are meant to be, but the intent is plainly to put the CaptureFragment into fl_my_container and run the transaction.

I'll switch the import to util.Logger and call logException in the catch, which still returns an empty string. The request goes through AppUtils.sharedStore.sendRequest with the same lambda, so the ScanGetCodeResult handling stays the same. The fragment call becomes the ordinary replace plus commit. I'll keep commit and not move to commitNow or commitAllowingStateLoss, since this runs during setup and nothing suggests the state-loss case matters here. AlbumResultListener becomes ListCancelCallback<LocalMedia> with onResult(List<LocalMedia>?). That probably matches a generic ListCancelCallback elsewhere, though the AlbumPicker call site still needs a look. The null-or-empty early return stays. The cast on list[0] becomes redundant but does no harm.

A test should check that the capture fragment ends up attached to fl_my_container after the activity is created. It should check that a decode exception yields "" and is logged, not thrown. It should also check that an album callback with null or an empty list does nothing, and that a non-empty list reads the first LocalMedia.